In the get-quotes selection screen, several contract methods have names that do not match what they do, which misleads anyone reading the presenter or the fragment. `setLoading` actually shows or hides the search box for lists with more than 7 options. `showEmptyMessage` actually asks the host to reload its page info. `onDoneClicked` re-attaches the current step's data. `onViewCreated` is what the "view all" button triggers. I want these methods named for what they do, with no change in behaviour, so the flow is easier to follow and safer to modify.

Right now the presenter computes a boolean from whether the right-pane list has more than 7 items and passes it to `setLoading`, even though the fragment's implementation toggles the search bar. Its own comment says so, and it leaves the bar alone under `LandingPageActivity`. When the item is an `OtherService`, the presenter calls `showEmptyMessage`, but the fragment just forwards to the landing page's or the quotes flow's own presenter when it exists. Otherwise it does nothing, so no message is ever shown. `onDoneClicked` only calls `attachData(fragmentIndex)`, and `QuestionComponent` calls it to refresh. `onViewCreated` is wired to the view-all click listener and builds the "viewMore" arguments. It has nothing to do with view lifecycle.

I could fix only the comments, but the names live in the contract, and every caller would keep reading them wrongly. So I'll rename the methods in `GetQuotesFlowSelectionFragmentContract`'s View and Presenter. I'll also rename the local `loading` variable in the presenter and drop the contract doc sentence about the empty message. The fragment's overrides and the view-all listener need updating. The same goes for the call in `QuestionComponent`, and the comment on the page-info method in the fragment. Any other implementers or callers of these interface methods probably need to follow, and I'll check for them before building.

The work is purely a rename, so tests should pin down that behaviour is identical. A list of more than 7 options should still turn search on and one of 7 or fewer should turn it off. The landing page should still ignore that flag. An `OtherService` item should still trigger the host page-info reload, and only when the host presenter is non-null. The view-all click should still start the flow with the "viewMore" arguments.